The memory game screen no longer matches the UI and game-state interfaces that the other screens already use. It still calls the old border-colour and anchor setters, measures label text through the old font accessors, and reads slot labels, slot contents and scene entries through accessors that the rest of the code has left behind. The screen should build and behave exactly as it does now. That means the same framed panels, the same two player labels sized to their text, and the same grid marks for each slot. It should not stay the odd screen out.

This screen builds a black bordered panel, two text labels and a grid of cells, then overlays image marks on cells. Every bordered widget sets four border colours with setBorderColorTop, setBorderColorRight, setBorderColorBottom and setBorderColorLeft, then calls setAnchor(8). The labels take their text from GameScreen2.slots.get(i).getLabel(). Their bounds are sized with backgroundState.getFont().stringWidth and stringHeight plus 5 pixels of padding. The mark loop runs index from 1 up to but not including 16 and asks hasItem(index) on the slot. For each hit it sets an image of 349 plus the scene slot's type minus one.

The other screens now use setBorderTopColor and the rest of that family, setAlign, getPalette().measureWidth and measureHeight, and loadImage for images. The menu and selection screens already read this way, for example setAlign on backgroundState and measureWidth through getPalette. So this file is probably just behind on the shared widget API. On the game-state side, the slot collection is reached through slotAt(i), the label comes from describe(), and scene entries come from getBody(index), whose image key is colorKey. I'll use those names.

The membership test needs the most thought. No hasItem call exists on the slot object I'm moving to. The information sits in the slot's turn.stateMask, one bit per index. I'll test it inline as (stateMask >> index & 1) != 0. In Java the shift binds tighter than the bitwise and, so this reads bit number index, which is what I want. I could add a helper on the slot class to keep the old call shape. But a one-off inline test is enough for a single call site, and it avoids widening the slot class just for this screen. Bit 0 is never looked at because the loop starts at 1, and the loop's upper bound stays at 16 exclusive. The mask layout must match how the slot sets it, and that still needs a check at the writer.

Everything else stays numerically the same. The border colours are still 9116553 for the panel and frame and 7432441 for cells. The fill colours are 0 and 7432441, with fill mode 1, shadow 0 and alignment value 8. The label padding stays at 5, and the mark image base stays at 349 with the key minus one. setAlign(8) must mean the same as the old setAnchor(8), and measureWidth and measureHeight with (text, false, 0) must return what stringWidth and stringHeight did. I'm assuming both from the naming, and I'll check them against the state class before trusting the layout.

Other screens are being moved the same way, so after this I'll search for any remaining callers of the old setter names, getFont, get(i).getLabel, hasItem and getSlot. A straggler would fail to build. I'll also confirm that slotAt(0) and slotAt(1) accept the same indices the old get did.

For tests, I want a slot whose stateMask has a few chosen bits set, such as bit 1 and bit 15 but not bit 0. Only those cells should get marks, and each mark's image id should equal 349 + colorKey − 1 for the matching body. A second check is that each label's bounds equal its origin plus the measured text width and height plus 5. Finally, rendering the panel, frame and cells should give the same border colours and alignment as before.